The user tests each wait on asynchronous API callbacks in their own way. In the `api` helper and the login-stamp test, they create an atomic holder, fill it from the callback, poll until it is set and then read it back. They also keep a private copy of the "read a TextView's text" helper and wait for toasts by hand. The same boilerplate exists in the account and buyer test bases. I want the user tests to use the shared server-test helpers, so each test reads as what it checks and a fix to waiting logic lives in one place.

Right now `UserTest.api` builds `HttpParams` from alternating keys and values. It sends them through `ApiClient.getInstance().request`, and an anonymous `ApiCallback` puts either the `ResultDataBean` or the `ApiException` into an `AtomicReference`. The method then calls `waitFor(keysAndValues[1], ...)` until that reference is non-null. It throws an `AssertionError` carrying the exception's message, or returns `getData()`. The login-stamp test uses the same pattern with a `LoginStampChecker.LoginStampCallback`: a string goes into an atomic reference, it polls, and then it asserts "您还没登录!". The avatar test polls `ShadowToast.getTextOfLatestToast()` for "头像修改成功". There is also a private static `text(View, int)` that casts to `TextView`.

All of this exists because each test class grew its own way of waiting. `BuyerCase` already had an `await(String, Consumer<Consumer<Object>>)` helper that does exactly the atomic-reference-and-poll dance. It is now moving up into `ServerCase` as a protected static, along with `text(View, int)`, `click`, `row`, `data`, `popup` and `assertToast`. Because `UserTest` extends `AccountCase`, which extends `ServerCase`, it inherits these. Keeping a private `text` of the same signature would not compile, since a static method cannot hide the shared protected one with weaker access, so it goes, and the `TextView` import goes with it.

I considered building a typed future or a generic callback adapter per API interface. The existing `await` shape is simpler, though. The caller gets a sink and wires it into whatever anonymous callback the API wants, so the many callback interfaces need no change. The cost is an `Object` return and casts at the call site. That is fine in tests, since a wrong type fails loudly. In `api` I keep the `instanceof ApiException` check and the `ResultDataBean` cast exactly as they are. In the login-stamp test the `await` result feeds `assertEquals` directly. The wait label stays `keysAndValues[1]` for `api` and "login stamp" for the stamp check, so failure messages still say which call hung.

For the toast, `assertToast` waits on the same condition as before and then resets `ShadowToast`. That reset is a small behavioural addition. After the avatar check the test only reads the uploaded picture's bytes, so forgetting earlier toasts there does no harm. I should still check any later toast waits in this file, because they now start from a clean slate. One edge case is that `await` takes the first value the callback hands on. If a callback could fire twice, the first value wins, which matches the old non-null poll. Another is that a callback that never fires still times out through `waitFor` with the given label.

`AtomicReference` is no longer used in this file, so its import goes. `AccountCase`'s `tap`, `login` and `userInfo` move to `assertToast` and `await` too, and `BuyerCase` drops its own copies. Other test files that defined `row` or `text` locally probably need the same cleanup, and that still needs a look. No new test is needed; the point is that the existing user tests still pass: logout, the stamp rejection message, and the avatar round trip comparing the uploaded bytes against `userInfo().getUserpic()`.